In Member, the setters for the upper-case fields take parameters named after the plain fields. setNameUpperCase takes `name`, setTitleUpperCase takes `title`, and setCompanyUpperCase takes `company`. That reads as if they store the original value. Each parameter should be named after the field it sets, so the setters are clear and consistent.

Today setNameUpperCase(String name) assigns nameUpperCase. The same pattern holds for titleUpperCase and companyUpperCase. The behaviour is correct, but the parameter name says the caller passes the plain name, title or company. It also clashes with the neighbouring setters for the plain fields. A reader could reasonably expect the setter to do the upper-casing itself. I'm renaming each parameter to match its field and keeping the `this.` qualification, which is now needed because the parameter shadows the field. This fits the naming cleanup going on in Map, Hall and Schedule, where names like halldao and theSpeech become hallDao and speechId.

I'm not changing the setters to upper-case their input. That would change behaviour for any caller that passes a value that is not already upper-cased, and I haven't checked those callers. Parameter names are not part of the Java call signature, so callers, and probably any ORM or JSON mapping that works through fields or accessor names, are unaffected. No test should change; existing tests should still pass.